The header reader checks its substring results for null through the helper `na.l_2`, whose name says nothing about its purpose. Other files in the project make the same calls through it. The checks should go through Kotlin's standard null-check intrinsics so readers can see what each call asserts, with behaviour and messages unchanged.

In `HeaderReader`, each line is split at the first ':' found from position 1 onward. The name and value substrings are each passed to `l_2.e` along with a message string. When there is no separator, one leading ':' is dropped and the remainder is stored under an empty name, again checked through `l_2.e`. The helper's name is unclear. Its call shape and messages ("this as java.lang.String…") match `Intrinsics.checkNotNullExpressionValue`, so I'll call that instead, import `kotlin.jvm.internal.Intrinsics`, and drop the `na.l_2` import. I'm not wrapping or renaming the helper, because that would keep an opaque indirection in place.

The parsing logic, the index search and the `builder.b` calls stay the same, and so do the message strings. Other files follow the same mapping: `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `f` to `checkNotNullParameter`. I still need to check every remaining `na.l_2` use across the project. A test should confirm that "Name: v" splits at the first colon, and that ":x" and "x" are both stored under "" as "x".